The local variable that holds `TestScore.selectedTest` in `StartTest` is named `ShowTypeTest`. It is capitalised like a class, and it reads as though it shows something, when it only holds which test was picked. Every branch that chooses the question range, and the check that decides whether to shuffle, uses this name, so the confusing name is everywhere in the setup logic. I want the variable to have a clear, conventionally cased name that says it is the selected test type. Question selection, ordering and scoring must behave exactly as they do now.

Today the setup code copies `TestScore.selectedTest` into a local int called `ShowTypeTest`. It resets `TestScore.score` to 0 and then runs an if/else chain over the values 0 through 9. Each branch adds an inclusive range of indices to `questionIndices`. After the chain, the list is shuffled unless the value is 0. The comments already spell out the contract: values outside 0–9 leave the list empty, and indices must stay below `questionBank.questions.length`. None of that is the problem. The problem is only the name. An upper-case first letter suggests a type, and "Show" hints at display behaviour that the variable does not have. It is just the test type the user selected.

I'm renaming it to `testType` and leaving everything else alone. I could instead read `TestScore.selectedTest` directly at each comparison and drop the local entirely. But the local takes one snapshot of a static field before the branches run, and I want to keep that. I could also turn the chain into a switch. That would mean rewriting ten comparisons and reshaping control flow for what is meant to be a readability fix. A switch is better done on its own, if at all. Every read of the variable has to be renamed together: the ten equality checks and the `!= 0` shuffle guard. Missing one would simply fail to compile, so the compiler catches any slip. The variable is local, so nothing outside this method refers to it.

The same kind of cleanup goes into `MainActivity`. There, `waitTime` actually holds the stored date read from preferences and is renamed `dateToCheck`. The preference file name and keys stay as they are, which the comment there says matters. No behaviour changes in either file. A test of question selection should pass unchanged. Such a test would set `selectedTest` to 0 and to a non-zero value, then check that the list has the expected size and contents and is ordered only for 0.